When the game ends, the "HindranceBG" background sound keeps playing after the layer shuts down. The teardown only checks whether that voice was recorded and then does nothing with it. Leaving the game should stop and free that sound so no audio carries over into the end screen. Separately, loading the XML item data should not leave the asset stream open.

In the teardown path, after the `checkKiai` and `checkplayer` schedules are dropped, the code calls `_lngVoiceID.containsKey("HindranceBG")` and throws the result away. The check was clearly meant to guard a release call that was never written, so the hindrance loop keeps running. The fix is to keep the key lookup as a guard and, when the key is present, pass the stored ID from `_lngVoiceID` to `SoundEngine.sharedEngine().realesSound`. The method name is spelled oddly, but that is what the engine provides. With the guard, the case where the sound never started stays harmless. The test should check that the sound engine reports no current sound once the end scene (tag 5) appears.

While in this file, I'll also look at the XML loader. It opens an asset `InputStream` and never closes it. I'll wrap the open in try-with-resources around `builder.parse`, so the stream is closed even if parsing throws. The outer try keeps handling errors as before.